The persistent notification selection observer depends on helper types with unclear names: a unit value, a one-argument function interface and a set of null-check helpers. These are really the standard Kotlin runtime types. Because of the names, it is hard to tell what the class implements, what it returns or what each check does. The class should refer to these types by their real Kotlin names so it reads clearly, and its behaviour must not change.

PersistentSelectionObserver implements an interface called l_2 and returns a unit value read from y_2.a. It runs null checks through j_2.f, j_2.d and j_2.g. When kind is 0 it takes the collection, reads element 0 and sends a refresh intent to PersistentNotificationBroadcastReceiver. Any other kind pushes a list to the adapter. None of that logic needs to change. The problem is only that the names hide what is going on. l_2 is Function1, y_2.a is Unit.INSTANCE, and the three j_2 calls are checkNotNullExpressionValue, checkNotNull and checkNotNullParameter from Intrinsics.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then rename each call to match. Adding local wrapper names would be a second vocabulary for readers to learn, so I won't do that. Each j_2 method has to map to the right Intrinsics method, because the checks differ in intent and in the message they produce. I also have to keep ul.j_2 apart from gl.j_2. They share a simple name, and gl.j_2.K(places) is a different helper. I'll leave it alone, and g0_2 stays as it is too.

The same short names probably show up in the sibling observers and callbacks, such as PersistentSwitchObserver and CropPickerCallback. Those should get the same mapping so the project stays consistent, and a project-wide search should catch any leftovers. A test should pin down that kind 0 still reads only the first item and sends the receiver intent with the same extras. It should also confirm that an empty collection still throws, and that other kinds still return Unit.INSTANCE.